When the engine switches worlds, the current world ID changes to the new one before that world's widgets have been built on layer 0. Anything reading the world ID while the transition is still running sees the new world with only partially built UI. The world should count as entered only after its widgets are fully up.

Right now enterWorld clears the layer 0 slots and calls GameScreen.reset. It then assigns g_worldID = nextWorld immediately, before setting startFlag, numpadNavigation and soft keys, and before the switch that creates the InputWidgets for the chosen world. For that whole stretch, g_worldID already names a world whose widgets do not exist yet. Code that checks g_worldID during setup, including anything the show calls might reach, probably misjudges the state.

I'll make the setup read nextWorld directly: the startFlag test against 24, the numpadNavigation test against 2, and the switch. I'll assign g_worldID once, as the last statement after the switch. That is simpler than keeping a separate "entering" flag. I'll also change the Javadoc to say the world counts as entered once its widgets are up. A test should check that g_worldID still holds the old world while widgets are being shown and equals nextWorld once enterWorld returns, including for the default branch.